The home screen search test only covers tapping the floating search bar. It should also cover a hot-keyword chip such as "套马杆". Tapping that chip should open the search screen with that keyword, and the screen should run the search at once rather than just prefill the box. Without this, a broken keyword chip on the home screen would go unnoticed.

Right now the test starts the app and reads the "大家都在搜：" hint from tv_search. It taps the float search element and checks three things: SearchActivity2 opens, the keyword extra equals the hint text with the prefix stripped, and is_search is false. The step is named "tap float_search". I want the step names to describe what the user does, so I'm renaming it to "tap search". The step runner then has to resolve that name to the same bar. That mapping lives in the step definitions elsewhere and still needs updating, probably along with adding a step for the hot-keyword chip.

After that first check, the test goes back and taps the "套马杆" chip. It then asserts SearchActivity2 is on top, the keyword extra is exactly "套马杆", and is_search is true. I'm reading is_search with the opposite default in each place on purpose. The float-bar check defaults to true and the chip check defaults to false, so a missing extra fails either assertion instead of passing quietly.